Inter-container requests that other applications send while this application is not authorized are never delivered to the app's service listener once it registers one. Registering a listener should make sure the ICC engine is running and release any held requests to that listener, so no command is silently lost.

Today GDService.setServiceListener rejects a null listener with GDServicesErrorInvalidParams. Otherwise it only hands the listener to GoodServiceSender. Nothing starts the ICC engine from here. Incoming commands now reach the engine through IccServices.receive, called by GDIccService and GDIccReceivingActivity. While the container is locked they wait in the engine, since receive marks them read-only when GDAuthManager is not authenticated. That means an app that sets its listener late, or before onAuthorized runs IccServices.start, has no point at which those waiting requests get flushed to it.

I'll take the IccManager from IccServices.start() before installing the listener, and call reset() on it afterwards. The order matters: reset has to run after setListener, or the released requests would find no listener. I start the engine here rather than relying only on onAuthorized because the listener may be registered at a different time. I expect start to be idempotent, but that still needs a check. A test should have a peer send a command while the container is locked, then set the listener, and assert the request arrives exactly once.